The permission-result handling in the note editor, and in a couple of related screens, compares grant results against bare numbers, 0 and -1. It relies on a comment to explain that these mean granted and denied. The two error toasts in the note editor also pass a raw 0 for their duration. The code works, but it is hard to read and easy to get wrong when someone edits it. I want these checks and toasts to say what they mean through the platform's named values. Behaviour should stay exactly the same, and the explanatory comments that only translate the numbers should go.

Right now `onRequestPermissionsResult` in `AddNoteActivity` branches on `grantResults[0] == 0` and `grantResults[0] == -1` for request code 1201 (audio). It branches on `== 0` for 1232 (camera). A comment above the branches says that 0 is granted and -1 is denied. The image-load failure toast and the camera-unsupported toast both pass a literal 0 as the duration, which is the short length. None of this is a bug. It is just magic numbers that the reader has to decode, and the comment can drift away from the code it describes.

My fix is to use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` in the comparisons, which means importing `android.content.pm.PackageManager`, and to use `Toast.LENGTH_SHORT` for the durations. Their values are the same 0 and -1 (and 0 for short length), so every branch fires under the same conditions as before. That includes the empty-array case: the `isNotEmpty()` guards stay, so a cancelled request with no results still skips both audio branches and falls to the final else. I am keeping the comment about empty results and the one mapping 1201 and 1232 to audio and camera, because they still carry information. Only the number-translation comment goes. I could also turn the request codes into named constants, but that touches more than I want here, and the comment already explains them.

The same pattern appears in `JournalFormActivity` and `SMSPaymentsImportOnboardingActivity`, so I'm updating them together for consistency. This is a pure readability refactor, so a test only needs to confirm the branches still dispatch the same way: granted for audio starts capture, denied shows the dialog, granted for camera launches it, and an empty result shows the toast.